RouterDataParam sends router requests whose body should serialize as {functioncode:"...", parameters:{...}}. Today the class refers to its body type only by an unclear dollar-sign name, RouterDataParam$RouterBody, and DataParam does the same with DataParam$BodyData. The project probably has no such declared types, so the request class cannot be built or used reliably. The body type it depends on needs a real definition in source. Callers must keep using setFounctionCode and setParams unchanged. The JSON must carry the "functioncode" and "parameters" keys and must not recurse back into the request object.

Right now the RouterDataParam constructor creates a RouterDataParam$RouterBody and passes it to setBodyData. setFounctionCode and setParams then cast getBodyData() to that same name and set the function code or the parameter map on it. The DataParam side is being updated at the same time to declare a nested public static BodyData, which takes the outer DataParam in a package-private constructor. So the router body has to become a real nested type in this class, and the code here has to use its plain name.

I am declaring RouterBody as a static nested class inside RouterDataParam that extends BodyData. Its constructor calls super(outer), which is allowed because the two classes are probably in the same package, and it keeps the outer reference in a final field. I am not making it an inner class and not adding a getter for outer, because Jackson would follow that back-reference into the param and recurse. A field that is non-public and has no getter stays out of the JSON. Since BodyData is Serializable, the body gets its own serialVersionUID. The outer field points to a DataParam, which is Serializable too, so Java serialization still works.

For the JSON shape, getFunctionCode carries @JsonProperty("functioncode"), so the key is lowercase, and getParameters gives "parameters". The parameter map starts as an empty HashMap, so a request that never calls setParams still sends an empty object. setParams replaces the reference instead of copying it. That means later changes the caller makes to the map show up in the request, and passing null serializes as null. The method keeps the name setParams rather than a bean-style setParameters, to match the DataParam override. setFounctionCode keeps its misspelled name because callers use it. Both casts stay valid because the constructor installs a RouterBody and nothing else here replaces it.

A test should build a RouterDataParam, set a function code and a map, and serialize it. It should check that the body has exactly the "functioncode" and "parameters" keys and no outer or back-reference field. It should also check that the default parameters serialize as {}, that setParams(null) gives null, and that changing the map after setParams shows up in the output.